When a deactivated account logs in through WeChat, the "sp_new_user" flag gets written to whichever user's preference store UserInfo already points at, which may be a previous or empty user. It should be written under the logged-in account's own id, so each account's flag stays correct.

In the WeChat login callback, when the response carries a non-empty closed date, the account is deactivated. The code posts event 108 with the response and then writes sp_new_user = false through SPUtils.getInstance(UserInfo.getInstance().getUserId()). This branch never updates UserInfo's user id, unlike the else branch, which sets the id first because its per-user stores depend on it. So here the flag lands in the store of a stale or empty user id, not the account that just logged in.

I'll key the store directly on loginResponse.getUserId(), wrapped in String.valueOf to match the string key SPUtils takes. I won't call the UserInfo setter here. That would make this account look logged in while it is being logged out, and the activity stays open behind the logging-out dialog that event 108 probably shows. I'll update the comment to say this. A test should check that after a deactivated-account response, sp_new_user is false in the store for the response's user id, and that UserInfo's id is unchanged.